The accessors in ItemChain that return one player's chain entry (getItemRetailer, getItemWholesaler, getItemDistributor, getItemFactory) each store the fetched item in a throwaway local and then return it. The same filler pattern, along with redundant casts and unused imports, appears elsewhere in the codebase. This is a behaviour-neutral cleanup to make these methods read directly and cut noise that hides what they do.

Each of the four getters fetches from its list (itemRetailer, itemWholesaler, itemDistributor, itemFactory) at index - 1, casts the result to ItemPlayerChain, assigns it to a local named itemPlayerChain, and returns that local. The local adds nothing. I'll return the cast expression directly. The cast has to stay because these lists appear to hold Object, so getting rid of it would mean changing the field types. That is a larger change with serialization implications, since the class is Serializable, and I'm not making it here. The one-based index translation stays exactly as it is. An index of 0 or past the end still throws from get, and the comment noting that the live stored object is returned, not a copy, still holds.

The same tidy-up fits the other files. In PlayerData.deliverNextOrder and Master.getChain, the temporary locals can be inlined. The cast to Object in Queque.addOrder and the ItemChain casts passed to setObject can be dropped, and once they are gone the ItemChain imports become unused and can go too. For tests, the getters should return the same instance that was stored, with index 1 mapping to the first element.